The login screen decides the cost-and-profit mode by comparing the stored version text character by character, so a version such as "MT3-4.0.1-10.0" counts as older than "MT3-4.0.1-2.3". Login should compare versions by their numbers, matching the other order screens, so the mode is not wrongly withheld.

In LoginActivity, isFenddu requires diyId "2018060002", the host, and myVersion.compareTo("MT3-4.0.1-2.3") >= 0. String compareTo stops at the first differing character, so "MT3-4.0.1-10.0" loses because '1' sorts before '2'. Meanwhile SaleOrderListActivity, ClientHomeActivity and ReceiveMoneyAddActivity each keep their own numeric compareVersion, and they differ in detail: one parses with Long.parseLong, the others strip leading zeros and compare by length. So the same stored version could pass one screen's gate and fail another's.

Rather than add a fourth private copy, I am moving to one shared ZCUtils.compareVersion and pointing every caller at it. That includes SaleOrderStorageActivity and SaleOrderAddActivity, which borrowed SaleOrderListActivity's copy, and ClientAddGoodsActivity, which also used raw compareTo. The empty stored version still needs to sort below the literal, so a fresh install stays gated off. Tests should pin down that "MT3-4.0.1-10.0" and "MT3-4.0.2-1.0" pass, that an exactly equal version passes, and that "MT3-4.0.1-2.2" and "" fail.